The import blocks in several screens and dialogs are ordered inconsistently. In AdDialog, the com.cytevik.living imports sit above the nineoldandroids ones. Elsewhere, nineoldandroids imports are stranded after the java.util block. Imports should follow one consistent grouping so files read alike and diffs stay small.

In AdDialog, the import block runs in this order: the universalimageloader imports, then com.cytevik.living.R and com.cytevik.living.event.EventBus, then the four nineoldandroids animation imports (Animator, AnimatorListener, ValueAnimator, AnimatorUpdateListener). The convention the other screens are moving to puts third-party libraries first and the app's own com.cytevik.living packages after them. Here that means the two app imports move below the nineoldandroids group. This is purely a reordering. Nothing is added or dropped, and the class declaration and its interfaces are untouched, so behaviour cannot change.

I could sort everything strictly alphabetically, but that would put com.cytevik before com.nineoldandroids and com.nostra13. It would also disagree with the placement used in the sibling files, where ViewHelper and ViewPropertyAnimator now go directly after the image loader imports and before the app's own packages. Matching that layout keeps the project uniform. No test is needed. A clean compile is enough to confirm that no import was lost.